The fully expanding bottom sheet built by SheetHelpers.f hands rememberModalBottomSheetState a freshly created confirm lambda on every recomposition. Its state should persist across recompositions as long as the same confirm callback is passed, and only be recreated when confirm itself changes.

Right now f calls rememberModalBottomSheetState(true) with a trailing lambda that wraps confirm.invoke(it) as Boolean. That lambda is a new object each time the composable runs. The remembered sheet state most likely keys on its confirmValueChange argument, so a new function instance probably produces a new SheetState. The sheet could then lose its current value on an ordinary recomposition. The fix is to remember the wrapper, keyed on confirm, and pass the remembered lambda in. The wrapper stays stable while confirm is the same object, and a new wrapper, and with it probably a new state, appears only when confirm actually changes. The doc comment already says confirm decides whether the sheet may take a value, so that behaviour does not change.

This needs imports for remember and SheetValue. The lambda's parameter type has to be stated explicitly because it no longer sits in a position where it can be inferred. Nothing else in f needs to change: state!! and SheetController stay as they are.

A test should recompose with the same confirm and check that the controller keeps the same SheetState. It should then pass a different confirm and check that a fresh state is produced.